The transfer detail screen breaks when a bus line search fails. Each transit step starts its own bus line search. If one of them fails or returns nothing, the result handler still reads the uid and the station list from it and can crash. When the screen closes, only the last search started is torn down, and the searches for earlier steps are left alive. The screenshot bitmap writer also leaves its output stream open when compressing throws. The wanted outcome: a failed step simply goes without its stations and last bus, every search is released when the screen closes, and the file stream is always closed.

Right now the screen starts a new `BusLineSearch` for every transit step and assigns each one to the single field `mBusLineSearch`. That field only ever holds the newest search. In `onDestroy` only that one gets `destroy()`, so the searches for earlier steps are never released. `onGetBusLineResult` calls `result.getUid()` and `getStations()` right away, with no check on the result. A null result or an error code therefore probably ends in a NullPointerException, or in stations for a uid we can't trust.

For cleanup, I'll keep every search in a list and destroy all of them in `onDestroy`. The code suggests another option: destroy the previous search before starting the next one. That won't work, because the searches run concurrently and answer in no fixed order. Destroying one early would drop a result we still need. For failures, I'll return early unless the result is non-null and `error` is `SearchResult.ERRORNO.NO_ERROR`. The save path in `onDestroy` already reads `passStationsMap.get(data.uid)` and takes null for a step whose result hasn't arrived. A failed step ends up in the same state, so I'll widen that comment to cover it. I'm not adding a toast here. One missing step shouldn't interrupt the whole detail view.

In the bitmap save, `out.close()` sits inside the try after `compress` and `flush`. An exception from either of those skips the close. Moving the close into a finally, with its own catch, fixes that. One edge case still needs a look: whether `out` can be null on the path that reaches this block.

The same kind of failure shows up in the main activity's route callbacks. There, `result.error` is read after a null check that falls through. The ready flags also need resetting for each new search, and the driving and walking failures should stop the progress dialog. A test should pin down two things. A search with no bus route shows "抱歉，未找到结果" and opens no plan screen. Searching again afterwards also opens nothing from leftover flags. For this screen, a failed bus line result should leave that step's stations null without crashing.